The test helper that writes a WAV fixture for microphone tests sets the system property by a hard-coded string. If the microphone shadow reads a different key, or the key gets renamed, the tests silently stop feeding audio. The helper should use the shadow's own property name.

Right now TestSupport writes the generated samples to a temporary WAV file and then calls System.setProperty with the literal "apm.microphone.wav". The microphone shadow, ShadowWavAudioRecord, is what reads that property to decide which file to play back, so the key exists in two places. Nothing ties them together, so a typo or a later rename on either side would leave the shadow looking up a property that never gets set. That would show up as confusing test failures rather than an obvious error.

I'll import microphone.ShadowWavAudioRecord and use its WAV_PROPERTY constant in place of the literal. The shadow is the consumer and owns the contract, so the key belongs there rather than in a helper. I still need to check that WAV_PROPERTY is public and holds the same value the shadow reads. Behaviour doesn't change, so the existing microphone tests that go through this helper are enough. They should still receive the written samples.